The chat room view model keeps its state in fields typed with unclear wrapper types, `zacp` and `zacb`. The room is read through a `write()` call that actually returns the current value. This makes the code hard to read and follow. The state fields should use the standard coroutine state flow types, and current values should be read in the usual idiomatic way, as the other chat room view models are doing.

Right now `roomFlow`, `roomInfoFlow` and `textState` are declared as `zacp`, while `errorState` and `loadingState` are declared as `zacb`. `showBubbleFontGuideDialog` and `showExportTalkMenu` both read the current room through `roomFlow.write()` and return early when it is null. The name says write, but the call is a read of the current value, which is misleading. From how they are used, `zacp` is probably a read-only state holder and `zacb` a mutable one. So I map `zacp` to `StateFlow` and `zacb` to `MutableStateFlow`, and I replace `write()` with `.value`. I add the two kotlinx.coroutines.flow imports next to the existing `MutableSharedFlow` one. `eventFlow` already uses `MutableSharedFlow` and stays as it is.

Nullability is kept exactly. `Room?`, `ChatRoomInfo?` and `String?` keep their question marks and `Boolean` stays non-null, so the `?: return` guards behave the same. I keep the mutable/read-only split rather than making everything mutable, so that only `errorState` and `loadingState` can be set. The sibling view models get the same `StateFlow` and `MutableStateFlow` types, including `requestSubscription`. Any remaining callers of `write()` or of the old types elsewhere in this class still need a look. A test should check that both methods return early when the room is null, and that with a room set, the guide dialog is still skipped for an empty title.